Robolectric job tests that tap several things in quick succession lose some of their taps. The app's double-tap guard measures time on the real wall clock, so a second tap that comes right after the first is dropped, even though a real user would have paused between them. Tests should tap as a user with ordinary pauses would, with no tap swallowed. The tests also each keep their own copies of small helpers: reading a TextView's text, making a request as another phone would, and leaving the room after a test. These should be shared.

Today AppHost's click(String) and click(View) call performClick directly; click(String) first skips views that are disabled. The app's listeners go through ClickUtils, whose static lastClickTime is compared against the wall clock. Robolectric runs a test's taps within a very short real-time span, so the guard probably sees every tap after the first as a double tap and ignores it. Advancing Robolectric's scheduler does not help, because the guard reads the real clock, not the looper's. Adding sleeps would slow every test and would still depend on timing. The cleanest option is to clear ClickUtils.lastClickTime to 0 just before each tap. That field is private, so I reach it by reflection. If the field is ever renamed, I throw IllegalStateException, so the failure is loud and taps are not dropped without notice.

I clear the guard only inside AppHost's two click methods. Tests that call performClick themselves, such as MineJobsTest's clickMine, keep the current behaviour; they still need a look. In click(String) the reset happens before the isEnabled check, which is harmless because a disabled view gets no tap either way.

While I am in AppHost, I move the duplicated test helpers into it. text(idName) reads a TextView by id name. answer takes a Consumer of SimpleErrorResultListener, settles, and returns the answer's JSONObject, or null if the request is refused. leaveRoom calls ChartRoomAct.selfOutRoom when a room is open, then settles. MineJobsTest, HomeJobsTest and EggJobsTest switch to these helpers, and EggJobsTest's token-taking call wraps answer. Tests should pin down that two taps in a row, for example opening a dialog and then confirming it, both take effect, and that existing suites still pass after each test leaves the room.